The forecast module's limit-up clue code still imports the balance types (GoodsBean, PurchaseBean, EMallToolKit, IBalanceService) from the old rrp_api balance package. Those types now live in a separate balance API package, so the module has to point there to compile. Behaviour should not change.

LimitUpClueViewModel imports GoodsBean from com.calnetor.irr.rrp_api.balance.beans. The balance types now come from com.calnetor.irr.balance_api, so I move the import there. The same package move runs through the repository, the clue fragment, the clue activity and the recycler helper. The repository also picks up CommonConfig from module_common in place of common_cloud. In the helper, isPurchase is now read as a property instead of through a call, which suggests the new PurchaseBean exposes it as a Kotlin property.

getPurchaseCount subscribes to repository.requestPurchaseCount() with an Observer<Int>. After the repository's imports change, the count may be typed as a nullable Int, probably Observable<Int?>, so I widen the observer to Observer<Int?>. onNext then has to handle null without crashing, and I still need to check the rest of that method. A build of the module is the real check. A test could confirm that getPurchaseCount copes with a null count and that isPurchase defaults to false when purchaseBean is null.